GraphAssistant and the other serializable singleton destinations cache their serializer through the helpers upr, ups and upv in app.fetch. These have unclear names and hide what they do. The caching should rely on the standard Kotlin lazy facilities instead, so readers can see it is a publication-safe lazy value. Serialization behaviour must not change.

Today GraphAssistant keeps its serializer in a static field of type ups. The field is built by upr.O with upv.PUBLICATION and a lambda that creates an ObjectSerializer around GraphAssistant.INSTANCE. getCachedSerializer reads it through L(). From the way it is used, this is probably a lazy value in publication mode, but the names give no sign of that. I will switch the field type to kotlin.Lazy, build it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and read it with getValue(). This keeps the same mode rather than picking synchronized mode. PUBLICATION may let several threads run the initializer, but every run builds an equivalent ObjectSerializer, so that is fine.

One edge case matters. The field's comment notes that the lambda reads INSTANCE, which is assigned only after this field. The standard lazy does not run its initializer at construction, so INSTANCE is set before any getValue call. Home, GraphHome, SavingPlanList, FakeConfirm, ThreadDetails, ContractStarter and probably more destinations need the same change. Whether the app.fetch helpers then become unused still needs a look. A test should check that serializer() returns the same instance on repeated calls and that it decodes to INSTANCE, not null.